AppInfo refers to Kotlin runtime types through placeholder names in an unnamed package: Intrinsics, KProperty, MutablePropertyReference1Impl, Reflection, and a PropertyDelegate type for its preference delegates. The same placeholder imports appear in IPModel, UserInfo, the locale helper property references and SuspendLambda. Because the classes the delegate setup relies on are not found where the runtime keeps them, these files do not resolve against the Kotlin standard library. AppInfo should compile and run against the real Kotlin runtime. Every stored preference must keep its current default value, type and order.

AppInfo extends PreferenceHolder and declares a static INSTANCE. It then builds one delegate per entry in PROPERTIES, in index order from 0 to 10: jumpUrl, splashUrl, splashMD5, deviceId, isForce, installTimestamp, isSkipLogin, timeDiff, yesterdayOpenTimestamp, latestTodayTimestamp and requestId. Each delegate comes from a stringDelegate$default, booleanDelegate$default, longDelegate$default or intDelegate$default call, followed by provideDelegate(INSTANCE, PROPERTIES[i]). The fields are typed as PropertyDelegate, and the helper types are imported from an unnamed package.

The problem is those imports. Intrinsics, KProperty, MutablePropertyReference1Impl and Reflection are Kotlin runtime classes. Their real homes are kotlin.jvm.internal for Intrinsics, Reflection and the property reference classes, and kotlin.reflect for KProperty. Against the real runtime, the placeholder names point at nothing. The delegate field type has the same issue. What provideDelegate hands back is probably a kotlin.properties.ReadWriteProperty, so declaring the fields as a local PropertyDelegate does not match what the runtime returns.

The fix is to import those classes from their Kotlin packages and to type each delegate field as ReadWriteProperty. An alternative would be to keep the local placeholder types and make them wrap or alias the runtime ones. I would rather not do that: it keeps a parallel hierarchy that has to match the stdlib signatures by hand. PreferenceHolder stays in the unnamed package, because it is the project's own base class, not a runtime type.

Nothing else should move. The default values, the argument lists and the PROPERTIES indices must stay exactly as they are. The comment saying yesterdayOpenTimestamp and latestTodayTimestamp are ints, unlike installTimestamp and timeDiff, still holds, since they keep using intDelegate$default. Initialization order also matters. INSTANCE is built before the delegate fields, so code that runs while INSTANCE is being constructed still sees those fields as null. Retyping the fields does not change that order.

The same rename has to go through IPModel, UserInfo and its PreferenceDelegate fields, both LocaleDefaultSPHelper property reference classes, and SuspendLambda. SuspendLambda's toString currently calls LambdaRenderer and NullChecks; those become Reflection.renderLambdaToString and Intrinsics.checkNotNullExpressionValue. The base class in the unnamed package that uses SharedPreferences needs Intrinsics and KProperty imported from kotlin as well. Other files probably import the same placeholders and need the same treatment. I will search the project for any remaining unnamed.* references to runtime classes. I also need to check that PreferenceHolder's provideDelegate really returns ReadWriteProperty, because if it returns some other type these field declarations will not compile.

A test should first confirm that the project compiles against the Kotlin stdlib with no placeholder runtime classes left. It should then read each AppInfo property from a fresh store and check its default: empty strings for the string properties, false for the booleans, 0L for the longs and 0 for the ints. Writing and reading back one value of each type should round-trip correctly. For the int timestamps, the test should store a value at the top of the int range, 2,147,483,647, and read it back unchanged, which pins the int storage described in the comment.